When the whole-chapter listening screen is rebuilt from saved state, for example after a rotation, it comes back broken. Its one-time setup is skipped, so the chapter's text and vocabulary tabs stop switching and the back button no longer closes the screen. If the rebuild happens while the first-run guide overlay is still up, that overlay can come back with nothing behind it. After a rebuild the screen should behave just as it did before. The guide should still show and lead into the chapter text. Tab switching and back navigation should keep working across any number of rebuilds.

Right now onCreate in ArticleWholeListenActivity sets the content view and then returns early whenever savedInstanceState is non-null and the fragment container exists. The intent is to avoid adding a second fragment on top of the one the fragment manager restores. The cost is that everything else is skipped as well: the title visibility, initView, init, initData, setListener and the guide check. The rebuilt activity has views but no listeners and no data, so the tab switch (article_switch_tvWord) and the back button (article_btn_Left) do nothing. There is also a worse case when the guide was showing. The guide is on screen before any chapter fragment is added, so nothing is restored. The early return means the guide check never runs again, and the screen ends up with no content.

The fix is to run the full setup every time and move the early return to just before isShowWholeGuide. The guard also becomes stricter: it returns only when there is saved state and getCurrentFragmentTag() is non-empty, meaning a fragment was actually restored. When no fragment came back, the guide check runs again. I am not adding a separate restore path because the existing comment already requires init and initData to run before the guide check. I still need to confirm that getCurrentFragmentTag reflects the restored fragment after initData and does not re-add a fragment of its own.

The test should open the whole-chapter screen through ArticleActivity and drive it with an ActivityController. It recreates the activity while the guide shows and checks that guideView is visible. It taps the guide and waits for "The river floods every spring.", then recreates again and checks that the same text is still there. Finally it switches tabs until "erosion" appears, presses back, and asserts that the activity is finishing.